In the image page view, the grade badge sometimes stays hidden even when it should appear. This happens for the tType 6 badge, or when a user has a grade, if the view was earlier hidden for a different item. The badge should show whenever there is something to display, so grades aren't silently missing.

Right now the branch that has no grade to show sets gradeView to GONE. The tType 6 branch and the branch that builds the grade span never set visibility at all. Because the view is probably reused or rebound across whispers, one pass that hides it leaves it hidden for every later whisper. That holds even when those whispers set a background or grade text. So the bug is a one-way visibility toggle.

The fix is to set the view to VISIBLE explicitly in both branches that show content. That way every path sets the visibility it needs. I considered resetting visibility once at the top of the binding. Setting it per branch keeps each branch self-contained and matches how the GONE branch already works. A test should bind a whisper with no grade, then a tType 6 whisper, then a graded whisper. It should assert that gradeView is visible after each of the last two.